When a bound service accepts the bind but never connects, the device-ID lookup blocks forever waiting for the binder. The wait needs an upper bound so the caller gets no ID back instead of hanging. Failed binds also leave connections registered.

In BinderWaiterConnection, the first call to get the binder sets bindCalled and does binderQueue.take(). That blocks until onServiceConnected puts a binder on the queue. If the service never connects, the calling thread waits indefinitely. A second call throws IllegalStateException. An InterruptedException is rethrown without being declared, through sneakyThrow. I want a bounded wait instead. poll(2L, TimeUnit.SECONDS) returns null on timeout, and callers probably already handle a null binder as "no ID". That still needs checking at each call site. Interruption still surfaces the same way, so only the comment that names take() needs updating.

Alongside this, every place that calls bindService and gets false should call unbindService on the connection, so nothing stays registered. That covers RemoteServiceClient, AppSignatureHashProvider, DeviceIdProvider and the DeviceIdHelper variants. A test should install the service package, serve no binder, and assert that the device ID comes back null off the main thread rather than hanging.